The voice-playback code registers the proximity listener with the bare numbers 8 and 2 for sensor type and delay. Readers have to look these up to know they mean the proximity sensor and the UI rate. The calls should use named framework values so the intent is plain.

In LeaveMessageActivity3, once voice playback is set up, the code calls sensorManager.registerListener with getDefaultSensor(8) and a rate of 2. The listener is probably there to react when the phone is held to the ear. A nearby comment in the chat adapter admits that 8 means proximity and 2 means the UI delay, which shows nobody can read these numbers at sight. I am replacing them with Sensor.TYPE_PROXIMITY and SensorManager.SENSOR_DELAY_UI, which needs the android.hardware.Sensor import. SensorManager is already imported. The values are the same, so behaviour stays identical.

The same literals appear in the CCTV news and chat activities, in ChatAdapter, and in the unregister call in AudioCompletionListener. I am updating those together so no copy is left behind. The setVisibility(8) and setVisibility(0) calls nearby get View.GONE and View.VISIBLE in the same spirit. No new test is needed, since nothing changes at runtime. Playback should simply still register the proximity listener as before.